The base-screen reports are tested through the offer-point screen, which is built directly with a "type" extra instead of being reached the way the app reaches a screen. A base behaviour thus depends on one unrelated screen and its setup. The checks are also weak. The error dialog is only checked to exist, not for what it says. The "other error shows no toast" check asks whether any toast was ever shown, not whether this error added one. The tests should run on the screen the launcher opens, close it afterwards, and check what each report actually shows.

Right now every test in BaseActivityTest builds a fresh OfferPointActivity through Robolectric.buildActivity with an intent carrying type "w". It then calls onError, showErrorDialog or onSuccess on it. The network case compares the latest toast text with networkErrorMessage. The other-error case asserts that ShadowToast.getLatestToast() is null, which only holds if nothing at all has toasted in the test. The dialog case asserts only that a BannerDialog fragment is present after showErrorDialog. It also builds a second activity to check that onSuccess puts "Готово" into the dialog's "extra-title" argument. None of these activities is ever torn down.

onError, showErrorDialog and onSuccess belong to the base screen, so the offer-point screen is just a convenient host. I'd rather use the guest home: MainActivity opened through the DriverHome harness the other screen tests already use, with close() in an @After. This ties the test to the launch path users actually take. It also drops the dependency on offer point's extras and presenter. The other tests get await from PointsBackend's companion and are moving to DriverHome's, so this moves the same direction. Whether MainActivity is really a BaseActivity subclass and exposes these three methods with the same signatures still needs a quick check before I rely on it.

With one screen per test, I restructure the checks. For the toast I record ShadowToast.shownToastCount() first. An IllegalStateException must leave the count unchanged, and only then does UnknownHostException produce the network message. This also means launching the home can toast without breaking the test. I merge the two error tests, since the "nothing" case is only meaningful against the same baseline.

For the dialog, I first assert that no BannerDialog is there, so a dialog raised while the home opens can't satisfy the check. After showErrorDialog and idling the looper, its "extra-title" must equal errorDialogMessage. I then dismissNow() it before calling onSuccess on the same screen. Otherwise the lookup by tag could return the old dialog instead of the new "Готово" one. A small dialog() helper keeps those lookups readable.